Tapping a menu item's image or a cart order item's image reports the item's position through an unclear call, `B()`, on the view holder. The click callbacks should receive the holder's adapter position, so listeners can locate the tapped row reliably.

In `ViewHolderClickListener`, the branch for the menu item image click calls `onMenuItemImageClicked` with the item, `it1.B()`, and whether `imageExpanded` is true. It then calls `updateImageState`. Case 9 for `CartOrderItemViewHolder` passes `it9.B()` into `onImageClick`. The name `B()` says nothing about what it returns. The listeners expect a row position, so I want that position taken from a source I can read, which is the holder's `adapterPosition`. That is the RecyclerView value for the row's place in the adapter.

I keep the rest the same: the expanded-state argument, the null-safe listener calls and the `updateImageState` call that follows. I still need to confirm that nothing else in the project calls `B()` for a position. A test should tap the image on a bound row at a known index, for both holder types. It should check that the listener receives that index and that the expanded flag is passed through unchanged.